The follow/unfollow request helpers in the followed-topics fragment are named collectTopic3 and cancelCollection3. The matching helpers in the more-topics screen carry a different stray number. The numeric suffixes mean nothing and make the two screens look as if they do different things. Both screens should use plain, matching names for the follow and unfollow requests, with no change in behaviour.

In FollowTopicFragment, two private methods send the follow and unfollow requests: collectTopic3 and cancelCollection3. Each carries a comment saying it is only used for adding or cancelling a follow. The item click handler calls one of them and then flips the row locally. It sets isCollected and moves focusCount by one. The comments note that a rejected or failed request puts the row back. The "3" suffix carries no meaning. MoreTopicActivity does the same thing with collectTopic2 and cancelCollection2, which is probably where the numbering came from. I am renaming both fragment methods to collectTopic and cancelCollection, and updating the two call sites in the click handler. MoreTopicActivity gets the same rename in its methods and its click handler.

These are private methods, so the rename stays inside each class, and the two classes do not clash. I still need to search the fragment for any other caller of the old names, because a missed one would stop it compiling. Before choosing the names, I should check that FollowTopicFragment has no inherited or existing method already called collectTopic or cancelCollection that would end up overloaded by accident. The request calls, the optimistic update order, the rollback and the parseInt handling all stay as they are. A test should only confirm that tapping a row still toggles isCollected, changes the count by one, and restores the row when the request fails.